The serializer for BindGooglePayRequest is written against project-local types for its descriptor, child serializers, decoder and encoder, not against kotlinx.serialization's own interfaces. As a result it does not fit the library's serializer contract. A kotlinx.serialization format cannot drive it the way it drives plugin-generated serializers, and it is out of step with the sibling serializers in the same package, which are moving to the library types. The serializer should be a standard kotlinx.serialization generated serializer for this model. Its wire shape should stay the same: one required "params" element at index 0.

Today `BindGooglePayRequestSerializer` implements `GenericSerializer`. Its static descriptor is typed `SerialDescriptorApi` and is built as a `GeneratedSerialDescriptor`. That descriptor has the serial name "ru.yandex.eats.payment_core.impl.data.model.BindGooglePayRequest", a declared count of 1, and a single non-optional element "params". `childSerializers` and `typeParametersSerializers` return `ContentSerializer` arrays. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes an encoder typed `lmi`, a name whose meaning is unclear. It opens a `ProtoWriter2` through `beginNested`, writes params at index 0 with `writeMessageField`, and finishes with `flush`.

None of those types or calls belong to kotlinx.serialization's public contract. A format built on the library hands a serializer an `Encoder` or `Decoder`, and it expects a `beginStructure` call to be paired with an `endStructure` that takes the same descriptor. The current write path uses `beginNested`/`flush`, and nothing on that path matches the contract. For this class to be a real `KSerializer`, usable by a format and interoperable with other kotlinx serializers, its signatures have to use the library types. The library's own idiom for this is `GeneratedSerializer` together with `PluginGeneratedSerialDescriptor`.

I could keep the local names and put adapters between them and the library, but that adds indirection to every serializer. The sibling serializers (`PickupSerializer`, `RatingSerializer`, `PlaceSerializer`) are being moved straight onto the library types, and I want this one to match them. The mapping is one-to-one:
- `GenericSerializer` becomes `GeneratedSerializer`.
- `SerialDescriptorApi` becomes `SerialDescriptor`.
- `ContentSerializer` becomes `KSerializer`.
- `Decoder2` becomes `Decoder`, and `ElementDecoder` becomes `CompositeDecoder`.
- The encoder parameter becomes `Encoder`, and `ProtoWriter2` becomes `CompositeEncoder`.
- `writeMessageField` becomes `encodeSerializableElement`.
- `flush` becomes `endStructure(descriptor)`.

The element name, index, optional flag and serial name all stay as they are, so the encoded shape does not change.

Several things still need a look:
- The deserialize loop body in the middle of the class has to use calls that exist on `CompositeDecoder`, such as element-index decoding, serializable-element decoding and `endStructure`. The `UnknownFieldException` path should keep working.
- `BindGooglePayParamsSerializer.INSTANCE` has to be a `KSerializer` itself.
- `EatsComposeUtils.emptyArray` has to be assignable to `KSerializer[]`.
- The comment says params is written at index 0 even when null. A non-null params serializer probably won't accept null, so the nullability of that field deserves a check rather than being assumed.

A test should round-trip a `BindGooglePayRequest` through a kotlinx format and confirm that params survives. It should also pin the descriptor: the serial name above, an element count of 1, element 0 named "params" and not optional, and `childSerializers` containing exactly `BindGooglePayParamsSerializer.INSTANCE`.